Using an even-variant AlertDialogAction as an alert's builder callback crashes with a ClassCastException, because the callback decides what its argument is from the variant number, not from what it actually receives. It should handle whatever it is given: close the dialog on a click, and add an "OK" button when handed a builder. The dialog callbacks also build alerts through opaquely named builder types and casts, which should become a readable, typed builder API.

Today `invoke(input: Any)` branches on `variant % 2`. Even variants cast the input to DialogInterface and odd ones cast it to `a_2`, so an even variant given a builder throws. The builder overload picks an action with a `when` over the variant, where unlisted values fall to `shareAction`, then casts to `c_2` and calls `c(action, "OK")`. I'll branch on `input is DialogInterface` and cast everything else to the builder. An even variant reaching the builder path then lands in the `else` branch and gets the `shareAction` button, and the doc comment has to say so. An odd variant receiving a DialogInterface goes to the dialog overload. I still need to check that this overload only closes the dialog whatever the variant. Any other input type still throws ClassCastException.

Alongside that, I'm moving every callback from `a_2`/`c_2` to one builder type that exposes `positiveButton` and `negativeButton`. This replaces `c` and `a` along with the casts. The other callbacks keep their variant-based dispatch. A test should check four cases: an even variant given a builder adds "OK" wired to `shareAction`; an odd variant adds its mapped action; any variant given a DialogInterface only closes it; and an unrelated input throws.